On a comment's replies screen, the header's reply count stays frozen at the value from when the thread opened. If someone replies while the thread is open, the header keeps saying "1 reply" instead of the new count. It should follow the live reply count.

Right now, when the view model builds the sections, it makes the replies header's text by wrapping the current count string in a fresh MutableLiveData. That wrapper is a one-off copy, so later changes to the count never reach it. Rebuilding the section with a new string does not help either: the diffable header item is bound once, so a new item with new text is probably not rebound. The fix is to give HeaderViewItemText the view model's own repliesCountText LiveData, so the bound header follows every update. Constructing fresh MutableLiveData on each rebuild is the pattern that breaks this. The right-hand text stays an empty MutableLiveData.

The header's visibility is still decided from the local string's count() > 0 at build time. It needs a look to confirm that a thread starting at zero replies later shows the header. The test should open a thread with one reply, add two more replies while it is shown, and wait for the header's left text to read "3 replies".